Parts of this class are very hard to follow. Two static helpers have names like `access$34600` and `access$34800` that say nothing about what they return. Several nested task and runnable classes are named `ConfigFetcher$2`, `ConfigFetcher$4`, `ConfigFetcher$2$1` and so on, which look like generated names and hide what each class does. Anyone tracing how the list and count fetches work, or how item keys are built, has to decode these names by hand. Give them names that match their purpose, and keep runtime behaviour exactly the same.

This class has two static helpers with unclear names. `access$34600(fetcher, item)` returns a key string for an `AdItem`. `access$34800(fetcher)` calls `fetcher.buildBaseKey()` and returns the result. Both also step the `seed` and `stepIndex` counters. The nested classes are just as hard to read. `ConfigFetcher$2` is the `Task` that `fetchList` posts. It parses stored JSON into `AdItem`s and then posts either `ConfigFetcher$2$2` with the list, or `ConfigFetcher$2$1` from `onError`. `ConfigFetcher$4` is the `Task` that `fetchCount` posts, and it posts `ConfigFetcher$4$5` with the count it read. None of these names explains the role, and the dollar signs make them look like compiler artefacts rather than classes someone wrote.

I'll rename by role. `access$34600` becomes `itemKey`, because every call site uses it to get the key for a specific item: the empty-key check in the processing loop, and the `remove` call in the delete task. `access$34800` becomes `baseKey`, matching `buildBaseKey`; it is used as the tag for `EventLogger.logEvent` and `logEventWithData`. For the classes, `ConfigFetcher$2` becomes `ListTask` and `ConfigFetcher$4` becomes `CountTask`. The runnables `ConfigFetcher$2$2` and `ConfigFetcher$2$1` become `ListResultTask` and `EmptyListTask`, and `ConfigFetcher$4$5` becomes `CountResultTask`. In `ListTask` the constructor parameter `i` becomes `limit`, so the assignment to the field reads as intended.

I considered removing the helpers and calling `buildBaseKey` directly at each call site. I'm keeping them because they do more than forward the call: they also update `seed` and `stepIndex`. Inlining would either drop those updates or scatter them across the call sites, and that is a behaviour change, not a rename. I also considered turning the named nested classes into anonymous `Task` subclasses, like the one in the remove path. That would change their structure and the way they capture the fetcher and callback, so I'm keeping them as static nested classes with explicit `owner` fields. Other helpers with similar names, `access$34400`, `access$34500` and `access$34700`, stay as they are for now. This pass only covers the key helpers and the task classes.

A few things need care. A nested class called `ConfigFetcher$2` already has the binary name `ConfigFetcher$ConfigFetcher$2`, so the new names do not collide with anonymous classes like the `Task` in the remove path. Still, the new simple names must not clash with anything else nested in this class or imported into it. The helpers and nested classes are package-private or static nested. I still need to check whether any other class in the package calls `access$34600`, `access$34800` or the old nested class names. I also need to check that no keep rules or reflection refer to those names as strings; if they do, the old names would break there.

Everything else must stay byte-for-byte the same. That covers the counter updates, the decoded log arguments I am not touching, and the order of posting onto `AsyncDataStore.getWorkerHandler()` and `SdkConfig.post`. The `owner`, `list` and `count` fields of the runnables keep their types, apart from the owner type taking its new class name.

Tests should confirm that behaviour did not change. `fetchList` should still deliver the parsed `AdItem` list to its callback, and a failure should still deliver the empty-list path. `fetchCount` should still deliver the stored integer. Removing an item should still delete the entry under the same key that `itemKey` produces when items are processed, and an item with an empty key should still log through `baseKey` and return early.